The cut-screen tips listener still refers to the old dp-to-px helper in androidx.lifecycle and to the util package for DeviceUtils. Those references no longer match where the project keeps these helpers, so the file does not build. It should use the current size helper and utils package and keep the same tip sizing and spacing.

In CutTipsClickListener, the CutPipsView width and the top margin under the anchor both come from v0_2.g, called with the integer dp values 156 and 20. DeviceUtils is imported from util. The dp helpers now live in m0_2 in com.android.billingclient.api. There, h takes an Int dp and returns rounded Int pixels, and g takes a Float and returns Float pixels. Because the call sites pass integers and expect Int, I map the old g(Int) to m0_2.h, not m0_2.g. Keeping the name g would give a type mismatch, or a Float margin where an Int topMargin is needed. I keep the existing wrapping (h(156).toFloat()).toInt() so this edit stays small. LayoutRunnable and OutputEmptyAdapter get the same mapping. DeviceUtils moves to the utils package, and the screen-width code that uses it probably needs no other change, though it is worth a check. A test should show that the tip's width and top margin still match 156 and 20 dp at the device density, that is, the old pixel values.